AdditionalInfoActivity no longer compiles against the current account and organization models and the preferences API. Its references to `userId`, `organizationId` and `AccountPreferences.createPreferences` now fail to resolve. The screen needs to build again so it can still open the user profile details and load the current user's preferences.

AdditionalInfoActivity reads `owner.currentAccount.userId` and `owner.organizationInfo.organizationId` when it starts UserProfileDetailsActivity. In `getUserPreferences` it calls `AccountPreferences.createPreferences` with the account's `userId`. The account and organization models now expose their identifiers as `id`, and AccountPreferences is obtained through `getInstance`, so these call sites no longer line up. The fix is a direct rename at each site rather than a local adapter or extension property. A shim would only hide the model change and would probably go stale.

The argument order into `UserProfileDetailsActivity.createIntent` stays the same: user id first, then organization id. I still need to check that the new `id` fields have the same type that `createIntent` and `getInstance` expect. I also want to confirm that `getInstance` returns the same per-user preferences that `createPreferences` did, since it may cache. A test should check that the launched intent carries the account and organization ids, and that the preferences come back keyed to the current account.